The password-verify views in app.verify.view and VerifyDescHelper still cast the fragment's callback and host to the old PasswordComponent.FragmentCallback and PasswordComponent.FragmentHost types and reach the navigator through getComponent(). The password flow is now driven by the presenter in app.cardsign, so these casts are stale and would fail at runtime. The keep-dialog listener, cancel and error-password click listeners, front interceptor and description helper need to talk to the presenter's callback types. The keep-dialog close, confirm and report behaviour should stay exactly as it is.

KeepDialogListener handles the retention dialog's close, confirm and related callbacks for VerifyPasswordFragment. Each handler reads fragment.callback, and if it is non-null casts it to PasswordComponent.FragmentCallback and calls getComponent() to get the navigator. On close, when actionType is not 1, 2 or 3, it reports a failed result through navigator.flowListener?.onResult(false, -1). In every close case it then reports the click through CashierUtils.reportKeepDialogClick. On confirm it sets navigator.host.fromKeepDialog, calls onKeepDialogAction(actionType) and reports the confirm.

The cause of the problem is that the fragment's callback is now probably the presenter's PasswordVerifyCallback, not the old component callback. That makes every cast to PasswordComponent.FragmentCallback a likely ClassCastException. I am replacing the cast with PasswordVerifyPresenter.PasswordVerifyCallback and reading its presenter property where the old code called getComponent(). The presenter should expose the same navigator and onKeepDialogAction. I could add a helper that hides the cast, but I am keeping the direct cast at each site. That keeps this a mechanical type swap and leaves the control flow alone: the null check on callback, the actionType condition, and the order of the flow result before the click report.

The sibling views change the same way. CancelClickListener and ErrorPasswordClickListener cast to PasswordVerifyCallback for onDialogButtonClick. VerifyDescHelper and VerifyFrontInterceptor use PasswordVerifyPresenter.PasswordFragmentCallback for getVerifyParams, getVoucherInfo, onDiscountChecked and presenter.navigator. In the interceptor the fragment property becomes host instead of verifyHost. I still need to check that VerifyPasswordFragment exposes host and that nothing else in the project still imports app.verify.component.PasswordComponent.

Tests should cover several cases. For a close with actionType outside 1–3, onResult(false, -1) fires and the click is reported. For types 1–3, only the click is reported. A confirm sets fromKeepDialog and forwards the action type. A null callback does nothing. Each test should build the fragment with a PasswordVerifyCallback so the casts themselves are exercised.